The payer screen's activity has had its static helper surface consolidated. The many per-purpose binding accessors are now one, and the several near-identical logging hooks are now one. Its click-handling inner class also has a new name. RegionCallback still uses the old names, so it no longer builds. It needs to follow the activity's current API while keeping its behaviour: the destroyed-activity guard, same-country versus new-country handling, saving the outgoing address, and resetting the region view's state after an address pick. Until this is fixed, country and region selection on the payer screen cannot ship.

RegionCallback casts its `owner` to whichever type matches the callback that fires. In onAddressesLoaded's default branch it casts to AddressCheckTask and calls a tag-logging helper if the activity is destroyed. In onItemSelected it casts to BlockPayerActivity.ClickHandler, calls onSameCountrySelected when the pick equals liveCountry, and otherwise calls onCountryChange before saving the ten address fields. In onAddressResult it calls logActivityTagFour and then clears the region view through getCityTownBinding and setFocusState(false). The activity no longer offers these names. The inner class is now ClickActions, and the sibling classes (AddressSuggestionTask, AddressTextWatcher, AddressItemClickListener, PayerInfoResultCallback, PayerInfoFillTask) already go through a single getBinding and a single readTag.

I am mapping each call onto the consolidated API rather than adding back per-call wrappers in the activity. Bringing back logActivityTagThree and the like would only undo the cleanup. The two tag hooks and onSameCountrySelected map to readTag. onCountryChange maps to the activity's public clearErrors. The binding accessor maps to getBinding, and setFocusState(false) maps to updateErrorState(false), the same call clearErrors and the CN region validation now use on svRegion. I still need to confirm that readTag does what the old hooks were relied on for. That matters most on the same-country path, which now only reads the tag.

The class javadoc names the expected owner type, so it must say ClickActions or it misleads callers. Some inline comments still mention onCountryChange and the "focus state", which no longer describe the calls beneath them. Those comments probably need rewording to match. The null and isEmpty guards on liveCountry remain in place, so the first pick, made with no country set, still takes the else branch and saves nothing. The activity now builds the country popup with new RegionCallback(this, 1). I need to check that `this` at that spot is the ClickActions instance. If it is the activity, the cast in onItemSelected throws ClassCastException.

A test should cover four cases. First, picking the current country leaves liveCountry and the saved addresses unchanged. Second, picking a different country clears the field errors and saves the outgoing address only when a country was already set. Third, an address result fills the fields and leaves svRegion without an error. Fourth, a destroyed activity short-circuits without touching any view.